The fragments that look up views with findViewById still wrap each call in an explicit cast to the concrete view type: Toolbar, FloatingActionButton, TextView, ProgressBar and the like. The platform's findViewById is generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. In the storage analyzer fragment this applies to the toolbar and fab taken from the host activity and to all the views bound in initView. The same cleanup is wanted across the other library fragments. Behaviour must stay exactly as it is.

Right now onCreateView takes the toolbar and the fab from the host activity with explicit casts. initView then binds the used-memory and total-memory labels, seven category size labels and the progress bar from the inflated layout, each through a cast to TextView or ProgressBar. The generic signature of findViewById already infers the return type from the field or local being assigned, so every one of these casts does nothing. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I could replace findViewById with view binding, since the code's comments about ids having to exist in the layout hint at that kind of safety. That would mean build configuration changes and a much larger rewrite of every fragment, which is out of proportion for a cleanup. Removing the casts keeps the same lookups, the same ids and the same order of calls. One detail matters: the call to initView must still run before execute(), because onPreExecute writes "calculating.." into those views right away.

On edge cases, with the cast in place a wrong view type failed at the cast. Without it, the compiler inserts the same checkcast when it assigns the result to a typed field, so a mismatch still throws ClassCastException at that assignment. A missing id still yields null and fails later, exactly as the existing comments describe. The fab line is a local typed FloatingActionButton, so inference works there too. The project probably already builds against a support library or SDK level that provides the generic findViewById, but that is worth confirming.

The same edit goes into the APK, WhatsApp, image and duplicate-image fragments, including the HomeActivity.activity toolbar lookups. No new test is needed beyond the build compiling cleanly. A quick smoke run of the storage analyzer screen should confirm that the fab hides and the size labels fill in as before.